The note list adapter exposes its notes, context and note-navigation callback to its click handlers through static helpers with opaque numbered names. Anyone reading the delete and jump-to-note handlers cannot tell what is fetched. They should read clearly, with behaviour unchanged.

Today DocumentNoteAdapter has three static helpers, access$000, access$100 and access$200. They return the adapter's notes list, its context and its onNoteGo callback. DocumentNoteAdapter$1 uses the first two in the delete handler. It removes the entry at the captured position, then toasts through the context. DocumentNoteAdapter$2 uses the third to call goNote with the note's spine, pageInSpine and totalInSpine. The numbered names say nothing, so each call site has to be traced back to see what it returns.

I will rename them getNotes, getContext and getOnNoteGo. I keep them as static methods that take the adapter as a parameter rather than turning them into instance getters, so each caller only changes the method name. Signatures and bodies stay the same. Both inner handler classes must switch to the new names in the same step or they won't compile. The same renaming runs through the other adapters and fragments with numbered helpers. A test should confirm that deleting still removes the row, deletes by noteID and shows the toast, and that tapping a note still calls goNote with the same three values.